In the call-plan purchase fragments, onCreateView uses hard-to-read local names. The inflater parameter is called `i`, the inflated layout is `vuuue`, and the menu-building loop counter is `t`. Readers have to work out what each name refers to. These names should be replaced with conventional, descriptive ones across the fragments, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LocalDayCallFragment, onCreateView takes its LayoutInflater as `i`. It inflates fragment_airtel_tab_achat_forfait_local_jour into a local called `vuuue`, with container passed only for layout parameters and attachToRoot false. It then fills `items` in a loop over titles.length that uses `t` to index icons, titles and subtitles. It looks up menuList on `vuuue` by TabMenuAchatForfaitsAppelLocalJourMenuList and finally returns `vuuue`. Why the names are `i` and `vuuue` is unclear. They are not descriptive. Using `i` for the inflater also keeps `i` from serving as the loop counter, which is why `t` is used there. I will rename the parameter to `inflater`, the view to `rootView`, and the counter to `i`, the names Android developers expect. A wider refactor, such as pulling the shared menu-building loop into a helper, would change structure and is outside this cleanup.

The same pattern appears in LocalMonthlyCallFragment and InternationalCallFragment, so I am renaming those the same way to keep them consistent. Other fragments probably share it too and still need a look. Each rename must cover every use, including the return statement and the findViewById call. Otherwise the file will not compile. No existing local named `inflater`, `rootView` or `i` should clash, but that is worth confirming. A test should only confirm that behaviour is unchanged: the fragment inflates, menuList is non-null, and the list holds one entry per title.